The player misbehaves in three cases. Standing on a block that then leaves the ground does not release the player, who stays in the carry or stand action. Throwing a grenade when no actor slot is free crashes instead of just spending the grenade. A quick tap of the aim-up key while carrying aims down instead of up. All three should work as expected.

In the contact pass over nearby actors with class flag 16, the branch where the other actor is not `hitBelow` calls `MainCanvas.player.onContact(2, this)`. That gives the player itself as the contact partner rather than the block, so the player never learns which actor it lost. I want `this.onContact(2, actor)`, matching the `onContact(1, actor)` call in the neighbouring branch. A test should move a block the player stands on upward, step the player, and check that `standingOn` becomes null and the action is no longer 19.

In the throw code, `Actor.create` can return null when no actor slot is free, yet `applyPush` is called before the existing null check. Moving the push inside that check lets the grenade be spent without a crash. `EnemyAI` has the same pattern for projectiles and needs the same fix. A test should fill every slot, then throw and check the grenade count drops by one.

The aim step runs only when key 1 or 2 is pressed, but it picks its direction from `Input.isHeld(1)`. A tap of key 1 probably does not count as held on that frame, so it adds -30. Testing `isPressed(1)` uses the same condition as the outer check, and a test should confirm that a tap reaches frame 75.